The share screen's code is harder to read than it needs to be. The field that holds the document-type labels has a vague name, `main_arr`, that says nothing about its contents. The folder helper `createFolderonsdcard` breaks the usual camelCase naming. The path-building code calls `.toString()` on something that is already a String, and there is a local variable that only copies a parameter. Please tidy these up so the code reads clearly. Sharing must behave exactly as it does now: same files, same paths, same labels.

Right now the activity loads `R.array.doc_type` into a field called `main_arr`. The share click handler indexes that array with the `position` extra, and the comment on that extra refers to the array by the same name. In `copyFile` the destination is built as `<external storage root>/<app_name>/<savedFileName>` by passing a string to `createFolderonsdcard`. That helper makes only the last folder segment and returns the path whether or not mkdir succeeded. The path string comes from `getExternalStorageDirectory().getPath().toString()`, and `getPath()` already returns a String, so the extra call does nothing. `copyFile` also copies `assetFileName` into a local `sourceFile` and uses that local only once, to open the asset. `shareFile` rebuilds the same path with the same redundant `.toString()`.

The problem is readability, not behaviour. I'm renaming `main_arr` to `docTypes` because it holds the document-type labels. I'm renaming the helper to `createFolderOnSdcard`. I'll drop both `.toString()` calls and open the asset straight from `assetFileName`. I could go further and pull the duplicated path building in `copyFile` and `shareFile` into one helper, since the existing comment says the two must change together. That would change the structure, though, and I want this pass to stay a pure rename and cleanup with no risk to behaviour. So I'm leaving the duplication alone for now.

Everything that refers to the old names has to move with them. That means the field declaration, its assignment in `onCreate`, its use in the share click handler, and the comment that names it. For the helper, it means its definition and both call sites. The helper is private, so nothing outside this class should depend on its name. The array field is also private. Removing `.toString()` from a String gives the same value, and inlining `sourceFile` passes the same string to `getAssets().open`. None of this touches the resulting paths, the mkdir behaviour, or the silent default of `position` to 0.

There is no new logic to test. The useful check is a regression check: share an item and confirm that the file still ends up at the same external-storage location under the app-name folder, and that the chooser gets the same doc-type label for a given position. I'd also confirm the build compiles with no leftover references to the old names.